After a hotel's payment authorization is faxed, the stored trip does not record the hotel's new payment status. Reopening the payment screen still offers "Send authorization", and the hotel segment never schedules its status poll. The segment's current state should persist in its trip.

Today saveBannerState returns early when the segment has no bannerState. When it does have one, it only adds that state to the trip's extras, keyed by segment id, and re-inserts the trip. The stored copy of the segment itself is never touched. So a change like hotelDetails.paymentStatus becoming PENDING after the fax is lost once the trip is read back from the database. Screens that reload the trip, like VirtualPaymentActivity and SegmentDetailActivity, then see the old status. I'll keep the method and its callers, but broaden what it stores. A null segment still returns early. A missing banner state no longer skips the save; it only skips the extras entry. The matching segment in trip.segments is replaced by the given one, and the trip is written with update rather than insert, since the row already exists.

One thing still needs a look: whether every caller passes a fully populated segment, because the whole stored segment is now overwritten. The test should send the fax, wait until findTripById shows the hotel segment as PENDING, and check that reopening the payment screen shows an empty, unclickable submit button. It should also check that opening the segment detail enqueues the "vir_payment_task_work" unique work.